The gallery content screen has dead code. Several stray calls to getString(R.string.Gallery157011_activity_title) sit after setting the wallpaper stream and before starting the "set as" chooser, and their results are thrown away. getActivityClassNames also keeps temporaries it has no need for. This makes the code harder to read and hides what it actually does. The wanted outcome is the same behaviour with the clutter gone.

In the content activity, three places call getString(R.string.Gallery157011_activity_title) and ignore the result: two right after manager.setStream(inputStream) inside the wallpaper try blocks, and one just before startActivity on the chooser intent. Looking up a string resource has no side effect I rely on, so these calls do nothing except suggest to a reader that the title matters there. getActivityClassNames stores the Resources and the string array in locals only to return the array, and that can be a single return of getResources().getStringArray(R.array.activity_000_classes). One thing to watch: if the call is inside a try block, a missing resource would throw Resources.NotFoundException, which the IOException catch does not handle anyway. Since the resource id exists, dropping the calls changes nothing.

Other files in the project have the same kind of leftovers: the same title lookups in the gallery list activity, a redundant holder alias in onBindViewHolder, a discarded recyclerView.getWidth() in ColumnGridLayoutManager, and unused MeasureSpec locals in AspectRatioImageView. I clean those in the same pass so they are consistent. No new tests are needed for a behaviour-neutral cleanup. At most, a check that setting the wallpaper and the "set as" chooser still work, with wallpaperPending reset on IOException, would pin the existing behaviour.